In the home screen's bottom tab bar, the music tab opens the local music screen and the scene tab opens the scene screen. The music tab should show web-based music, and the scene tab should show the warm screen. That way each tab leads to the content the app now means to offer.

FragmentHome builds its tabs with mTabHost.addTab. Each tab gets an indicator from getIndicatorView plus a fragment class. The music tab is wired to FragmentMusic, which is imported from the com.howfun.music package. The scene tab is wired to FragmentScene. The tab labels and selectors are the right ones. Only the fragment classes behind two tabs need to change. The simplest way is to pass FragmentWebMusic and FragmentWarm in those two addTab calls, which keeps the tab specs, tags and order as they are. Since FragmentMusic is then no longer used here, its import goes away.

Both new classes are referenced with no import, so they probably sit in this file's own package. I still need to check that they exist there and extend the right Fragment type. The timer_set tab already uses warm_selector, so I should check that FragmentWarm on the scene tab doesn't clash with whatever that tab hosts. Tab indexes stay the same, so the activity's per-index handling should still line up. A test should pin down that picking the music tab shows FragmentWebMusic and picking the scene tab shows FragmentWarm.